The helper for moving work onto the core thread is being renamed from CoreThreadUtil to CoreThread. This unlock-content action still goes through the old name, so it needs to follow the rename. Completion must keep running on the core thread as it does today.

Right now the action's completion path imports com.torvatro.core.util.CoreThreadUtil and calls transferToCoreThread on it with a new UnlockContentCompletion wrapping this. The comment says completion is moved to the core thread rather than run on the caller's thread, and that the post-execute action gets told the action passed there. Other models, such as the my-shows model, already call CoreThread.transferToCoreThread. I am switching this file to the same CoreThread class so the project uses one name.

The change is mechanical: I update the import and the single call site and keep the argument and the method name. I am not changing how completion is dispatched. Other callers of CoreThreadUtil probably need the same update, and I still need to check for them. A test should confirm that completing the unlock action still runs UnlockContentCompletion on the core thread and not on the caller's thread.